When several XYGraphView graphs are on screen, their y ranges interfere with each other. One graph's values widen another graph's axis, and opening any time-series view resets the range of every other view. Each graph should track only its own min and max.

Right now `min` and `max` in XYGraphView are static fields. The running range is therefore shared across every instance. `adjustRange` widens that shared pair whenever any view sees a larger or smaller value. A spike in one chart stretches the y axis of unrelated charts. The time-series constructor sets the starting values, and because the fields are static, building one view also resets the range that all the other views rely on. The existing comment already admits this coupling.

The fix is to make `min` and `max` instance fields. A static map keyed by view, or some reset hook, would only keep the shared state alive in a more complicated form. The constructor keeps initializing them, so each view starts with its own range. `adjustRange` still only widens the range and never shrinks it after a spike, and that behavior stays as it is. I'll update both comments to match. Other constructors probably don't initialize the fields, and that still needs a look. A test should create two views, feed values to one, and check that the other's range is unchanged. It should also check that constructing a third view doesn't reset the first.